The bar report screen clutters its chart-data update with repeated explicit casts of the chart's data to BarData. The casts are redundant and make the code noisy. The block should be simpler to read while updating the chart exactly as it does today.

In the chart-update block of ReportBarActivity, each call through mChart.getData() after the null check is wrapped in a (BarData) cast: the dataset-count check, getDataSetByIndex(0), and notifyDataChanged(). mChart is probably a BarChart, whose getData() already returns BarData, so these casts add nothing. Even if it returned the generic chart-data type, getDataSetCount, getDataSetByIndex and notifyDataChanged would still resolve there, so I can drop the casts without changing behaviour. I still need to confirm what type mChart is declared as, so the compiler resolves the calls the same way.

I'm keeping the (BarDataSet) cast on the dataset, because setValues is needed on the concrete set. The branch logic stays as it is, the try block stays, and so does the mChart.setData(null) just before it, which means the else branch probably always runs. This is a cleanup only. A test should confirm that the chart still renders the same bar entries, including when barEntryList is empty.